Coverage of the NativePlayer plugin lives only in the MainActivity start test, as one assertion that it rejects an unknown method. Its real behaviour (play, resize, rect, pause/resume/stop, seek, status) is untested. The plugin needs its own focused tests, and the test helpers' heavy Javadoc should be trimmed.

Today MainActivityTest's start test checks that both Updater and NativePlayer are registered by calling a nonexistent method "x" on each and expecting the "reject Método x não existe em …" message. The test also checks that the WebView background is transparent and that no alert dialog appears. The class carries a Javadoc naming scenarios J1, J2, J3, J12 and J13. I'm giving NativePlayer a dedicated NativePlayerPluginTest that calls real methods through Js. That file covers play with an empty and a real HLS url, setResize, setRect, pause/resume/stop and seek clamping. Those calls already prove the plugin is registered, so the NativePlayer line in MainActivityTest duplicates them and I drop it. The Updater check stays, along with the transparency and dialog assertions.

The scenario-list Javadoc no longer matches what this class covers, so I remove it rather than renumber it. In Js I collapse the long class comment into one line and drop the per-member comments. The new tests should pin the HLS mime type, the live targetOffsetMs of 5000, and the margins scaled by display density. They should also pin the seek to 9500 on a 10.5-second stream, and layer visibility going GONE after stop.